When onHist reverts the first history entry and the revert call fails, the exception is silently swallowed. The user sees no error and the revert appears to succeed. Failures from the revert need to reach the caller so they can be noticed and handled.

In onHist I fetch the change list via getListaAlteracoes("001", transSele). If it is empty, nothing is reverted. Otherwise revertHistoricoTrabalhadorUnidadeColetivo is called on result.get(0) inside a try block whose catch (Exception e) is empty. Any failure there vanishes without a trace, and the "SAIDA" print is skipped without any sign of why. The method comment states the swallowing as intended behaviour, so I am changing that comment along with the catch.

I could just log the exception, but then the caller still treats the operation as successful. Declaring throws Exception on onHist would change its signature, and since this is a managed-bean action that may matter to whatever invokes it, which I still need to check. Wrapping the exception in a RuntimeException keeps the signature and still passes the failure up with its cause.

The empty-list path does not change. A test should confirm two things: when the service throws, onHist throws a RuntimeException whose cause is the original exception, and when the result is empty, no revert call is made.